Typing in the job category search box is wasteful and produces messy results. Every text change starts its own delayed search, and none of the earlier ones are dropped, so typing a word quickly saves every intermediate prefix to the search history and runs a search for each of them. Pressing the keyboard's search key on an empty or whitespace-only box also saves a blank entry and searches. Only the text that is actually in the box when things settle should be saved and searched, and an empty submission should do nothing.

Right now `startSearch` builds a fresh single-thread `ThreadPoolUtils` on every call and schedules a task that fires after 100 ms. That task hops to the UI thread and calls `saveHistory(query)` and then the search, using whatever `query` it captured. Nothing cancels the earlier tasks, so each keystroke creates a pool and ends up saving and searching its own prefix. That is where the junk history entries and redundant searches come from. Separately, `onEditorAction` reacts to `IME_ACTION_SEARCH` without checking the text, so an empty box still gets saved.

Cancelling the earlier scheduled tasks would be the textbook fix, but I don't want to depend on whether `ThreadPoolUtils` exposes a usable cancel handle. A staleness check is simpler. When a task lands on the UI thread, it compares its `query` with the current `etSearch` text and returns early if they differ. Only the task matching the live field goes on to save and search, and the check runs on the UI thread, where reading the view is allowed. I'll also keep one pool in a static `searchThreadPool`, created lazily, so each keystroke stops spawning a new executor. The trade-off is that a static pool outlives the activity, and a queued task may still touch `etSearch` after the activity is finished. That deserves a look later. Two tasks for the same text could also both pass the check, for example typing a character and deleting it again.

For the editor action, I'll add a guard that the trimmed text is non-empty. A test should type several characters quickly and assert that only the final text is saved and searched. It should also check that pressing search on empty or whitespace-only input saves nothing.